Highlighting a target that is as large as, or larger than, the view whose drawing cache gets cropped breaks the walkthrough. The crop width and height come from the target's size plus its offsets, with no check against the cache's size. A large target, such as a full-width banner with padding, asks for a region bigger than the bitmap itself, and the highlight cannot be built. The highlight should still work in this case: the cropped region should stay inside the cache, and smaller targets should keep working as they do now.

Right now the code reads the drawing cache's width and height into maxWidth and maxHeight. It takes the target's left and top in overlay coordinates. If the region would run past the right or bottom edge, it pulls the origin back. It then crops `targetView.width + offsetPosition[2] * 2` by `targetView.height + offsetPosition[3] * 2` out of the cache. Pulling the origin back only helps when the region fits in the cache. When the padded target is wider than maxWidth, the corrected left becomes negative. Even at origin zero, the requested width is larger than the bitmap, so the crop call, probably Bitmap.createBitmap, has no valid region to copy.

My fix is to work out the crop size once, capped at the cache dimensions with coerceAtMost. I use that same size for the edge check, the origin correction and the crop arguments. When the crop is capped, the correction sets left to `maxWidth - cropWidth - offsetPosition[0]`. So the crop starts at x = 0 and spans the whole cache, and the same holds vertically. Clamping only the origin to zero would still leave an oversized width, so the size itself has to be bounded. Keeping one value for both the check and the crop also stops the duplicated expressions from drifting apart. For targets that already fit, cropWidth and cropHeight equal the old expressions, so their behaviour does not change. I also update the comment to say the crop is capped.

A test should cover three cases. First, a padded target wider and taller than the cache: the crop should equal the cache size and start at the origin. Second, the existing example, with maxWidth 1080, width 200 and left 950: the left edge should still be pulled back to 880. Third, a small target that fits: it should be cropped exactly as before.